The detail dialog's download button in the APK list shows the wrong progress. When several APKs download at once and I open the detail dialog for one of them, the button shows progress from whichever download last reported an update. It should only ever reflect the APK whose dialog is open, so users can trust what they see.

Right now the detail dialog stores its download button in the `downloadButton` field, and `refreshDownloadButton(position)` updates it whenever that field is non-null. It reads `downloadProgress` for `apkList.get(position).getUrl()` and sets that progress on the button. The method never checks whether `position` matches the item the dialog was opened for. Progress callbacks for other downloads probably reach this method too. So any concurrent download overwrites the button with its own progress or state.

I'll add a `detailPosition` field, set to -1 by default. The dialog setup that assigns `downloadButton` will also record the position it was opened for, and `refreshDownloadButton` will only touch the button when `position == detailPosition`. Comparing against the stored position is simpler than comparing URLs, and it keeps the two fields in step because they are set in the same place. One edge case: when the dialog is dismissed, both fields stay set. I should check whether the dialog's dismiss path ought to clear them.

A test should run two downloads, open the dialog for the first, and check that progress updates for the second leave its button unchanged.